The tournament leaderboard can crash when it pushes team lists to the FVP tab. This happens on page switches and when team data arrives, if that tab's fragment does not exist yet. The leaderboard should skip the update quietly instead of crashing, because users can switch tabs or load data in any order.

The leaderboard pushes team lists into each tab's fragment through static getDefaultInstance() accessors. It does this in two places. One is the page-change handler, where position 2 goes to FieldingFragment and the final branch goes to TournamentFvpFragment.addTeams(getTeamList()). The other is the path that runs after teams are loaded, guarded by viewPager != null. TournamentFvpFragment's default instance is probably only set once that fragment has been created. If the leaderboard calls it before then, the call fails.

I am making TournamentFvpFragment.getDefaultInstance() return a nullable value, since that reflects the real lifecycle. The two call sites here then use a safe call, so a missing instance means the update is skipped. The accessor itself changes in the other file. Any other callers of it still need a look so they compile and handle null. The fragment probably needs to pick up the team list itself when it is created, so skipped data is not lost. A test should switch to the FVP page, or deliver teams, before that fragment exists and confirm nothing crashes.